When room gravity is set from a magnitude and direction, or only its direction is changed, the room's stored gravity comes out scaled by the internal physics factor. Reading it back through getGravityY returns an inflated value, and repeated direction changes compound it. Stored gravity should stay in user units, and the world should get the scaled value.

Both the magnitude-and-direction setter and the direction-only setter build a vector from the angle and give it the right magnitude. They copy it into the room's `gravity` field, then call `gravity.mult(GRAVITY_SCALE)` in place before passing x and y to `world.setGravity`. That leaves the field itself multiplied by the physics scale. Getters like `getGravityY` then report the scaled number. The direction-only setter also takes its magnitude from `gravity.mag()`, so each call compounds the scale again. The fix is to keep `gravity` in user units and apply the scale only to the arguments sent to the world. I prefer that over dividing back afterwards or keeping a second scaled vector. Other gravity setters in the class still need a look for the same pattern.

A test should read `getGravityY`, set gravity from the current magnitude with direction 0, then set direction 0 again. The value it reads must come back the same within a small tolerance.